The flag button on the phone login screen opens a generic country picker bottom sheet. We want it to open the app's own country-code chooser from the auth flow instead, so login uses the same country selection as the rest of authentication.

In LoginWithPhoneFragment, the flagsButton click handler builds a CountryPickerBottomSheet and shows it on childFragmentManager with a null tag. The flag label is set from viewModel.country.flag via toFlagEmoji. The task is to point the button at the auth-specific chooser, ChooseCountryCodeFragment in com.prirevan.android.ui.auth.countryCode. So I swap the import and the class created in the handler, and keep the same show(childFragmentManager, null) call. That call only works if ChooseCountryCodeFragment is a DialogFragment or bottom sheet, which I still need to confirm.

Because it stays a child of this fragment, it can probably reach the shared view model or report the picked country back the same way the old sheet did. I need to check how the selection reaches viewModel.country and whether the flag text and phone formatting update after a pick. The old picker may now be unused and could be deleted. A test should check that tapping the flag button shows ChooseCountryCodeFragment, and that choosing a country updates the flag.